The incense-stick screen gets its IncenseStickViewModel through a helper that calls an unclear function, androidx.datastore.preferences.protobuf.a_2.e. That function takes a Java class, a duplicated store, a string label and a scope from kotlin.jvm.internal.k_2.u. Resolution should go through Koin's own ViewModel lookup, so it is readable and keeps working on Koin updates. The ViewModel should still live in the activity's store and survive configuration changes.

Today ViewModelLazyInit.invoke reads the activity's viewModelStore and takes the extras from extrasProducer, or activity.defaultViewModelCreationExtras when that is null. It then hands everything to a_2.e with IncenseStickViewModel::class.java, a literal "viewModelStore", the store passed twice, the qualifier, a scope from k_2.u(activity), and the parameters. It is unclear what a_2.e and k_2.u do or whether they are stable. I plan to call org.koin.androidx.viewmodel.resolveViewModel directly. I pass the KClass and the store once, and name the extras, qualifier, scope and parameters arguments. The scope comes from activity.getKoinScope(). resolveViewModel is marked KoinInternalApi, so invoke needs @OptIn. I choose this over a plain viewModel() delegate because it keeps the store choice and the null fallbacks exactly as they are.

The same pattern appears in the almanac search provider and ResolveMainViewModelProvider, and MainViewModelProvider already calls resolveViewModel but lacks @OptIn, so I convert them together. The search provider should now resolve AlmanacSearchViewModel. A test should check two things: two invokes on the same activity return the same instance, and the instance is the one stored in activity.viewModelStore.